In the story exam's translation choice, the distractors show only their first meaning, but the correct answer shows its full meaning string, with every alternative. A learner can spot the right option just because it looks different. The answer should be trimmed to its first meaning, as the other choices are.

In PrivateStoryPanel, reloadTranslateSelections fills the four choice TextViews, tagged 100 to 103, from the answer word and the list set through setRandomTranslates. Judging by the expected text, the distractors are cut at the "|" that separates meanings, but the answer's cn probably goes in whole. So "借，借用|借入" appears in full while "雨伞|伞" appears as "雨伞". I still need to check exactly where each string is built. The cleanest fix is to send the answer through the same first-meaning trimming the distractors use, not to add a second rule. That keeps all four consistent. The full-width "，" inside a meaning has to survive the trim, since only the "|" split applies.

The test builds plain Word objects with only cn set and calls reloadTranslateSelections with index 0. It reads all four tagged views and asserts they contain "借，借用", "雨伞", "邻居" and "车站". It checks the set rather than positions, so it does not depend on where the answer is placed.